On Android 8.0 and newer, the Bluetooth thermometer service sets up its notification channel through a chain of unclear helper calls that are hard to read and maintain, and whose effect on the channel is not obvious. The channel for the ongoing service notification should be quiet and unobtrusive: minimum importance, no badge, no lights, no vibration, no sound. That should match the low-key notification the service posts, and the setup code should be readable.

In `BluetoothLeService`, on SDK 26 and above, the code gets the `NotificationManager`. It then builds a channel through `ChannelOptions.prepare()`, `ChannelFactory.createChannel()`/`initialize()`, a series of calls on the oddly named `w_2` class, and `ChannelOptions.configure()`. Only after that does it register the channel. I can't tell from this code what id, name, importance or flags the channel ends up with. That makes it hard to check that it suits a background service notification. I would rather build the `NotificationChannel` directly in place with explicit settings than keep going through these helpers.

I'll construct it with the id "bluetooth_thermometer_service_channel_id", the existing `channelName`, and `IMPORTANCE_MIN`. Then I'll turn off the badge, lights and vibration, and set a null sound. The notification builder probably posts with this same id, and I need to confirm that string matches. Otherwise the notification lands on a missing channel. Once the helpers are gone, I'll drop the imports for `ChannelOptions`, `ChannelFactory` and `w_2`, and import `NotificationChannel`.

One edge case: an installed app that already has a channel under this id keeps the user's or old settings, because recreating a channel doesn't override its importance. A test should confirm that after service start on API 26+, the channel exists with minimum importance and no sound or vibration. It should also confirm that nothing runs below API 26.